This class, and several others beside it, run their null checks through a helper called `wi5`, using `wi5.f` and `wi5.e`. The name is unclear, and nothing in the code shows what those calls guarantee.

I want each check to use the standard Kotlin runtime null-check calls instead:
- a parameter check for constructor arguments,
- an expression-value check for values returned from other APIs.

The names and message strings should stay exactly as they are, so a failure still reports the same thing. This makes the checks readable and puts the dependency on a well-known library.

The constructor calls `wi5.f(context, "context")` and `wi5.f(appInfo, "appInfo")` before it stores the fields. Each getter follows one pattern: it fetches a value, passes it to `wi5.e` with a descriptive string, and returns it. This covers `getAppId`, `getAppName`, `getCarrier`, `getLanguage`, `getSessionId` and `getVisitorId`. The split is consistent: `f` guards incoming parameters and `e` guards values obtained from calls. So I can map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Probably `wi5` does the same work, but its name tells a reader nothing, which is the reason for the change.

I could wrap the checks in a local helper with a clearer name. I won't, because that would only rename the mystery. The Kotlin `Intrinsics` class is the recognised home for these checks. It also keeps this class consistent with the sibling classes, which get the same treatment:
- `AppInfoProvider2` and `InvoicePaymentAdapter` use the same `f`/`e` split.
- `FptiConfigurationProperties` maps `wi5.g` to `checkParameterIsNotNull`.

Here the only extra work is importing `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since `AppInfoProvider2` imports `kotlin.collections.SetsKt`, but that is worth confirming for this module.

I keep every message string verbatim, including the ones in `getLanguage`. Those messages mention `PlatformUtil.getApplicatonDefaultLocale()`, while the code calls `LocaleHelper.getDefaultLocale()`. Fixing that wording is a separate concern, and changing it now would alter the diagnostics. I keep the order of checks and assignments too: the constructor still validates both arguments before storing them. Each getter still checks before returning, so a null from `AppInfo` or `SystemUtils` surfaces at the getter rather than further downstream.

A test should build `AppFptiInfo` with a null `context`, and separately with a null `appInfo`. It should expect an exception whose message names the parameter. With a mocked `AppInfo` returning null from `getAppId` or `getSessionId`, the getter should throw with a message containing "appInfo.appId" or "appInfo.sessionId". With non-null values, each getter should return the value unchanged.